In the third NCD CBAC screen, network responses from the mobile_sec.php request go to a generic click handler class, which is a poor fit for API callbacks. The responses should go to a handler dedicated to this screen's requests, so the flow is clear and maintainable.

Right now NcdCBACMain3 sends its request through ApiClient.sendRequest, passing a ClickHolder built from the activity, the requestCode and the params map cast to LinkedHashMap. The comment warns that any other Map type throws ClassCastException. ClickHolder's name says it is about clicks, not about handling this screen's API responses, so reading the flow is confusing. I want a response handler named for this activity, NcdCbacMain3ResponseHandler, that takes the same three arguments. That way the call site changes only in which class it builds. It probably still dispatches back to the activity by requestCode.

I keep the LinkedHashMap cast and the comment, because the new handler keeps that constructor contract. The offline branch still shows the "Need internet connection" toast. The URL, map and str arguments stay as they are. I need to check that the new handler gives the same callbacks ClickHolder gave, for both success and failure, and for every requestCode this screen uses. A test should confirm each requestCode reaches the same activity method as before, and that an order-preserving map is passed through unchanged.